The walk-measuring screen does not really measure anything. Every GPS fix draws a new line segment on its own, so standing still or drifting still adds lines. The side icons only store a mode number that nothing reads. Save never works out an area or perimeter. Resetting leaves the old drawing on the map.

The walker should decide when a point is placed, using the current location. The screen also needs:
- undo,
- switching the map type,
- recentring,
- closing the screen,
- a save action that shows area and perimeter.

Resetting should clear the map so a new measurement can start cleanly, as on the other measuring screens.

Today `CalByWarkActivity` wires each of `leftIcon`, `rightIcon`, `topIcon`, `bottomIcon` and `thirdIcon` to `guardMeasurement { mode = N }`. The only effect is writing 0 to 4 into `mode`. `saveButton` sets `measuredPoints` to null, then creates and shows a `CalFinishPop`. The location listener seeds `firstPoint` on the first fix. On every later fix it fills `pendingPoints` with the previous and new point, draws a 25-pixel polyline at about 33% opacity, and clears the buffer.

So the path is driven entirely by the location stream, never by the user. Nothing computes a result. `measuredPoints` is typed as a list of `LatLng`, yet nothing in this class ever fills it, so the guard can never trip. The listener never dismisses `loadingPop` or moves the camera. The "key" observer only nulls `locationPoint` and dismisses `finishPop`; the drawn polylines stay on the map.

I want the buttons to mean something specific:
- close,
- undo the last point,
- place a point at the current fix,
- change the map type,
- recentre,
- and, from save, compute area and perimeter and show the finish popup.

Once a measurement exists, save should show that popup again instead of starting over. Fixes should stop drawing anything. The first fix dismisses the loading popup and centres the map, and after that `firstPoint` just tracks the fixes so "add point" has a position to use.

I could write all of this as lambdas inside this activity. But the draw, walk-auto and car-auto screens need the same reset handling and very similar menu logic. So I'm putting the behaviour in shared handlers that take the activity plus an index: `WarkMenuClickListener`, `MyLocationChangeHandler` and `CalResetObserver`. The walk screen uses index 2 for reset, while the others use 1 and 3.

That means the handlers must reach the activity's state. `aMap`, `mapView`, `loadingPop`, `finishPop`, `mode`, the point fields and `guardMeasurement` lose `private`. `guardMeasurement` takes `() -> Any?` so handlers can pass expressions that return values. `measuredPoints` becomes a list of `BaseOverlay`, so a reset can remove the finished polygon or lines from the map. A `markers` list holds the placed markers for undo and clearing. `previousPoint` delegates to `locationPoint`, so the existing "key" observer, which nulls `locationPoint`, also drops the last placed point.

Several other things move with this. The popup config import switches to `PopupInfo` under the old alias, and `LoadingPop` now exposes `popupInfo` instead of `listener`. That rename must land in `LoadingPop` itself, which still needs a look. `getRootView` returns `binding.root` instead of `binding.titleBar`, probably because the base class should lay out or pad the whole screen rather than only the bar. The sibling activities get the same visibility, field and import changes. The draw screen's reset string becomes "reset_cal_draw", so whatever posts the reset, probably `CalFinishPop`, has to post that string too.

Edge cases I need to handle:
- Undo with no markers must do nothing.
- "Add point" before any fix has arrived must not crash on a null position.
- Save with too few points for an area needs a sensible message rather than a bogus result.
- While `measuredPoints` is non-null, the guard must block edits and show the save-first message.
- Reset must remove both the overlays in `measuredPoints` and everything in `markers`, not only clear the lists.

A test should pin these down:
- Location fixes alone add no overlays, and the first fix dismisses the loading popup.
- Each "add point" tap adds exactly one marker at the latest fix, and undo removes the newest one.
- Save produces a result and blocks further edits; a second save reopens the same popup.
- Posting "reset_cal_draw" leaves the map empty, with `measuredPoints` null, `markers` empty and `previousPoint` null, so a new measurement can begin.